The claim screens each launch the claim form with the bare number 5 as the request code and then check for that same number when the result comes back. Nothing ties the caller to the checker, so changing one without the others would silently drop the success snackbar. The code should come from one shared, named place so that every claim screen stays in agreement.

ClaimRepairActivity starts ClaimFormActivity with startActivityForResult(intent, 5). Its onActivityResult shows the green success snackbar only when requestCode == 5 and resultCode == ClaimFormActivity.RESULT_OK. The existing comment even warns that the two 5s must match. ClaimConnectActivity repeats the same literal in both places. The problem is not a current bug. It is that the coupling between sending and receiving rests on a comment and on matching numbers across files. I will add a REQUEST_CODE_CLAIM constant to the shared Constants class and refer to it in both activities. The other option is a private static field in each activity, but that would still let the two screens drift apart, and the form is shared, so a project-wide constant fits better. Its value should stay 5 so that behaviour does not change.

The comments in ClaimRepairActivity should name the constant instead of the number. Other screens that start the claim form for a result probably use the same literal and still need a look. I should also check that no other request code in those activities already uses the chosen value. A test should confirm that a successful form result still shows the snackbar, and that a cancelled one shows nothing.